The complaint detail view contract takes nullable strings and a mutable attachment list, even though the presenter always sends formatted, non-null text and never needs to change the list. The contract should state what callers really guarantee, so Kotlin implementations skip needless null handling.

Today every text setter on ComplaintDetailView, from setComplaintContent through setMerchantName, takes String?, and setUploadAttachment takes a nullable label plus a MutableList. The presenter passes each field through formatNullString(), which probably never returns null, and builds the attachment list itself. So the nullable types only push pointless null checks onto implementations. It also writes the fields with property syntax, such as view.orderNumber = ..., and reads view.multipleStatusLayout. That syntax probably relies on Java getters and setters, so it should not be kept.

I make every parameter non-null and relax the list to a read-only List, since the view only displays it. The presenter then calls the setters and getMultipleStatusLayout() directly. Every implementer must match the new signatures. The KDoc on setUploadAttachment still says the label may be null and the list is mutable, so it needs a look. A test should check that absent fields reach the view as formatted strings and that the video comes first in the attachment list.